StringTransferable offers its text only under a flavor defined on CandidateModelBase, not the standard Java string flavor. Anything outside our own code that asks the clipboard or drag-and-drop for plain text probably gets nothing. It should offer and return its text under the platform's standard string flavor.

Today StringTransferable lists CandidateModelBase.stringFlavor as its only flavor. getTransferData compares the requested flavor to that object by identity and returns the text only on a match, otherwise null. Unless CandidateModelBase.stringFlavor is simply the same object as DataFlavor.stringFlavor, a consumer asking for DataFlavor.stringFlavor gets null. Tying a general transferable to a model class also couples the two for no good reason. I switch the flavors array, the identity check in getTransferData and the class comment to DataFlavor.stringFlavor.

I keep the identity comparison and the null return for any other flavor, since the comment promises both and callers may rely on them. Other code that reads data from this transferable with CandidateModelBase.stringFlavor probably has to change to DataFlavor.stringFlavor too, and that field may end up unused; this still needs a look. A test should check that getTransferDataFlavors returns only DataFlavor.stringFlavor, that getTransferData with it returns the text, and that any other flavor gives null.